The splash and application state fields have misleading names. Today two unrelated things are both called "initDone": one on the application that actually holds the remote "isApplyInitPermission" switch, and one on the splash screen that records whether the remote parameters fetch has answered. Meanwhile the application's "initialized" flag actually means a newer version is published. The splash callback's argument is also labelled as a VIP result. These names invite mistakes when reading the permission, update-badge and splash-sequencing logic. The names should say what each value means, and the behaviour should stay exactly the same.

Right now the splash screen waits on two callbacks from ShareHelper.checkParams before it calls checkVersion. onResult sets the activity's own initDone. onShowResult checks that flag, and if it is still false it sets tenseDone instead. Inside checkVersion, the application's initDone is overwritten with the value of the "isApplyInitPermission" remote parameter. That value then decides whether permissions are requested or whether "PhoneState" is stored as false and startAd runs. So one name covers two different facts, and a comment exists only to tell them apart. The onResult parameter is called isVip, but the flow never reads it, and the class comment talks about a VIP check. Separately, MyApplication.initialized is set in MainActivity.setupViews when the update version is greater than the app version code. It drives the AboutActivity badge and hides viewPoint in onResume. Nothing about it is "initialization".

The fix is a pure rename, with no change to logic. The activity flag becomes paramsFetched and is documented as set once the fetch answers, whether it succeeds or not. The callback argument becomes success, since the flow doesn't care about VIP. The application field becomes applyInitPermission, and the static becomes hasNewVersion. I also want to keep the two instance flags on different objects, because merging them would couple splash sequencing to a remote switch.

Every reference to the renamed fields has to change. That means SplashActivity's checkVersion and the permission branch, MainActivity.setupViews and onResume together with its Javadoc, AboutActivity.refreshUpdateBadge and its comment, and SettingActivityTest, which assigns the static directly. I should search the project for any other users of initialized or initDone, since any I miss will break the compile. The ResultCallback interface in ShareHelper keeps its signature; only the parameter name at this override changes.

Tests should still show that the update badge follows MainActivity's finding once the static is renamed. The existing updateBadgeFollowsMain case covers this after updating the assignment. Splash ordering should be unchanged: checkVersion runs only after both callbacks have arrived, in either order.